DailyUiState's default-arguments constructor takes its trailing marker as `g00.k_2`, an unclear type. The project's other marker-taking constructors use the same type. All of them should take the standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That makes the signatures readable and matches what Kotlin callers expect. The defaulting behaviour must stay the same.

The synthetic DailyUiState constructor takes every field plus an int mask and a marker. The marker is typed as `g00.k_2` and is never read. The mask picks the defaults as the comment describes, including `DateHelper.todayString()` for bit 4. The only problem is the marker's type. Its name says nothing, so it gives no hint that the parameter is just a default-arguments marker. It also ties the constructor signature to that unclear class instead of `kotlin.jvm.internal.DefaultConstructorMarker`, which Kotlin-side default-argument calls pass. I'll swap the import and the parameter type and leave the mask logic and the `g00.t_2` import alone.

The same swap has to happen in every class with a marker constructor, such as NavEffect, PayEvent, CycleLabelEvent, NutrientType, DiskCache.Companion and TextScale.Capped. That way no constructor still takes `k_2`. Callers that pass a literal null still compile, but any caller that passes a value typed as `k_2` needs a look. Whether `g00.k_2` can be dropped afterwards also needs checking. A test should construct DailyUiState through the mask constructor with a null marker and check the defaults: mask bits 1 and 2 give empty strings and bit 32 gives index 0.